The map code refers to the geographic position type through an opaque name, `g`, whose latitude and longitude are read with `a()` and `b()`. That makes it easy to swap the two coordinates by mistake and hard to read. Positions across the map grid, markers, places and waves should use the readable map-viewer position type with named latitude and longitude accessors. The current behaviour must be kept as it is.

Today MapHelper loads grid cells from MapCells.csv as new g(lat, lon), and tileIndexOf takes a g. It compares distances by passing position.a() and position.b() together with the cell's a() and b() to org.jxmapviewer.d.b.a. Nothing in MapHelper says which of a and b is latitude. In MapHelper, only the constructor order (lat, lon) hints that a() is latitude. I want to move to org.jxmapviewer.viewer.GeoPosition with getLatitude() and getLongitude(). The argument order in the constructor and in the distance call must stay lat, lon, lat, lon, so the nearest-cell result does not change. I am keeping the distance helper as it is, since replacing it is outside this cleanup.

The swap only compiles if every caller and producer moves at the same time. MapCell.getLocation probably has to return GeoPosition, and MapMarker passes its position into tileIndexOf. Wave, Place and StationMonitor's coordinate sets and epicenter accessors need the same change. QuakeEvent's epicenter currently uses getLat/getLon, which also needs a look. A test should load a small grid and check that tileIndexOf returns the same area code as before for known points. It should also confirm that tileIndexOf still returns -1 when no grid is loaded.